Two problems in the monthly delivery screen. When an address search fails, the screen shows an error and the search-end view, but it still acts as if an address is selected. Separately, closing the screen can crash when the broadcast receiver was never set up. Both should behave correctly.

In the failure branch of the address search, the code shows an info dialog with errMsg, hides footerLayout and shows monthlySearchEnd. It never resets addrSelected, so any earlier true value survives the failure. Later logic that depends on that flag probably treats a stale address as chosen. I clear addrSelected there so the flag agrees with the UI.

In onDestroy, the try/catch only catches IllegalArgumentException from unregisterReceiver. Since receiver appears to be a lateinit property, reading it before assignment throws UninitializedPropertyAccessException, which that catch does not handle. I check ::receiver.isInitialized first and keep the catch for the registered-elsewhere or already-unregistered case. I prefer this to widening the catch to Exception, which would hide real faults.

A test should cover two things: a failed search leaves addrSelected false, and destroying the activity before the receiver is assigned does not throw.